PriceAdapter takes its price items through a constructor parameter named triptypelist, which has nothing to do with prices and confuses readers. Several other adapters share the same misleading name. The parameter should have a name that says what it holds, with no change in behaviour.

PriceAdapter receives an ArrayList<PriceModel> as triptypelist. It copies that into its list property in init, along with the context. The name probably comes from an adapter built for trip types and copied from there. Across this app's adapters (PackageReportAdapter, OrderListAdapter, CategoryAdapter and others) it now labels packages, orders, categories and prices, so it tells a reader nothing true. I'm renaming it to items in every adapter that uses it, so they all read the same way. I'm not giving each one a type-specific name like prices.

The rename is limited to the primary constructor parameter. Nothing else changes beyond the init assignment that reads it: the list property and the ViewHolder stay as they are. Callers pass the argument by position, so no call sites should break. Still, I want to search for any named-argument use of triptypelist and update it. There is no behaviour to test. A successful build and the same list rendering confirm the change.